In the map settings screen, a change to the map mode is forgotten if the activity is recreated, for example on rotation or after process death. The screen should keep that pending change across recreation so the map still updates when the user returns.

MapSettingsActivity already saves mSortOrFilterChanged in onSaveInstanceState under KEY_FILTER_OR_SORT_CHANGED and restores it in onCreate when savedInstanceState is non-null. mMapModeChanged gets no such handling. After a configuration change it probably falls back to false, so whatever reports the result to the caller would no longer say the mode changed. I still need to check that KEY_MAP_MODE_CHANGED exists as a constant and where mMapModeChanged is read.

The simplest fix is to follow the existing pattern. I'll put a boolean under KEY_MAP_MODE_CHANGED beside the filter flag and read it back with a default of false, so a bundle that lacks the key behaves as it does today. I'm not moving this state into a ViewModel or static storage, because only the bundle survives process death. A test should toggle the map mode, recreate the activity, and then confirm the finishing result still reports the mode change. It should also confirm that the filter flag is still restored on its own.